In VolumeController, the local variable that holds the phone info from before the incoming message is called `info1`. That name says nothing about its role, so the user-change check that clears the stored session is hard to read. The variable should have a name that marks it as the earlier state. Behaviour stays as it is.

Right now the method casts the current `phoneInfo` into a local named `info1` before overwriting `phoneInfo` with `messageEvent`. That local is used only once afterwards, to check whether a user existed before and whether its `vuserid` differs from the new user's. If it does, `metadata` is set to an empty string so the stored session is no longer copied. The name `info1` hides the fact that it holds the old snapshot, so a reader has to trace the assignment order to see why the comparison means "the user changed". I'll call it `previousInfo`, which matches the comment about the user id changing.

This is purely a rename. The null checks, the `TextUtils.equals` comparison and the assignment order stay the same, and the local is not referenced anywhere else in the lines I'm touching. Nothing else has to change. Any existing test that switches users and expects `metadata` to be cleared should pass unchanged.